Two login problems need fixing. First, when a saved session is rejected with code 4017 and the app falls back to the saved username and password, the login-in-progress state can be cleared while that second login is still running. The form can then accept a duplicate submission. Second, after signing in by recovery code or by token, the old account's saved password and instance key stay stored. A later fallback could then sign in as the wrong user. Each login path should leave consistent state.

In the stored-session path, `getProfile()` runs inside a try/catch, and a finally block sets `loginInFlight = false` whenever the activity is not finishing. The 4017 branch clears the token, resets the flag, and calls `login(username, password)`. That call probably launches its own coroutine and sets `loginInFlight` back to true. The outer finally then runs afterwards and clears the flag while the fallback login is still in flight, so the guard against double submission is lost. I'll drop the finally and reset the flag once at the top of the catch. Every failure branch then starts with a cleared flag: the retry, the offline open on `IOException` or a 5xx, and `showLoginError`. The retry can also set the flag again without being undone. On success nothing resets the flag here any more. I still need to check that `completeLogin`, or whatever handles the expired-subscription case that keeps the form open, releases the flag so the user isn't stuck.

Recovery by code and the token-based login both store a new token and username. They leave `passwordPlain` and the instance key from whatever account was stored before. If the new session later gets a 4017, the fallback would combine the new username with a stale password. I'll clear both values in those two paths. Clearing is better than keeping them, because neither flow supplies a password, so nothing valid could go there. I'll also update the doc comment on `completeLogin` so it says that an expired subscription keeps the form with the expired notice.

Tests should cover two things. A 4017 fallback must leave the flag set until the retry finishes. After recovery or token login, the stored password and instance key must be null.